In FlashProgrammerCommand, the fields behind getCommands, getDevices and getTargets are called primaryOptions, secondaryOptions and extraOptions. Those names don't say which getter returns which list, so the class is harder to read. Rename the fields to match their getters and leave behavior unchanged.

Today FlashProgrammerCommand holds three ArrayList<String> fields, each built with this instance. primaryOptions is an EraseOperationNames and is returned by getCommands. secondaryOptions is a ChipFamilyList and is returned by getDevices. extraOptions is a ProcessorTypeList and is returned by getTargets. The comment above them already calls them the lists returned by getCommands, getDevices and getTargets, but the names "primary", "secondary" and "extra" hide that mapping. A reader has to trace through the getters to learn which is which. Naming each field after its getter fixes that. I prefer this to rewording the comment or adding per-field comments, because the name then carries the meaning wherever the field is used.

This is a pure rename. The types, the initializers and the getter signatures stay the same, including the final on getDevices. The fields are private, so only this class can refer to them, and I'll search it for any other uses of the old names. No new test is needed. The existing tests, if any, should still find each getter returning the same kind of list as before.